Every response handler casts what the JSON helper returns to the class it has just been asked to parse into, as in `(OperateResultInfo) JsonPraise.jsonToObj(result, OperateResultInfo.class)`. View lookups through `findView` carry casts in the same way. These casts repeat the type and clutter the code. I want them gone across the app's screens, including address management, with no change in behavior.

In the address screen's callback, each request id parses `result` through `JsonPraise.optObj` or `JsonPraise.jsonToObj` with an explicit target class. The caller then casts the return value to that same class: `AddressResponse` for case 0 and `OperateResultInfo` for cases 1 and 2. The casts are there because these helpers probably hand back a plain `Object`. They could return the requested type instead, generic over the `Class<T>` argument. Making the helpers and `findView` return the caller's type is probably a separate edit in the helper and base classes. Once that is in, the casts are redundant. I drop them here and at the matching call sites in the login, order-confirm, shop-cart and member screens, plus the `findView` casts in the member screen.

The alternative is to leave the casts in place. They would still compile, but they would keep the noise that this work is meant to remove. Nothing changes at runtime. Code that reads `getSta()` on a null result fails exactly as it does now. The sta checks, the `mList` updates at `position` and the existing comments all stay as they are. Compiling the project is the real check. A simple parse test that `jsonToObj` returns a correctly typed `OperateResultInfo` with its `sta` value would pin down the helper's contract.